The itinerary test for job J7 covers only the itinerary path. It lists completed trips, mails a chosen one to a typed address, and refuses a malformed address. The other half of the job has no coverage. That half is showing the invoices the user has already applied for and opening one in detail, along with the limit tip the invoice service page shows. A regression there, such as an empty history, a detail screen that never opens, or a missing tip, would go unnoticed. The test should cover browsing the invoice history before it moves on to itineraries.

Right now the test seeds three trip orders for the phone, two finished and one not. It opens TicketServiceActivity and waits briefly. Then it taps the itinerary item, miv_ticket_service_itenarary, and goes on to mail an itinerary. Nothing puts an earlier invoice on the stub server, and nothing looks at the tip web view or the record entry. The class comment describes J7 as itineraries only, so the history part of the job is untested.

I plan to extend this test instead of writing a new one. The setup is the same: login, seeded orders, and the service page. The history check fits naturally before the itinerary step on the same page. To seed the history I add an invoice to d.server.invoice for AppDriver.PHONE. The map uses the same field names the apply flow would send: invoiceTitle, invoiceEmail, invoiceType, and amount. That makes it look like it came from job J6, which InvoiceTest covers on its own. Seeding is better than running the J6 form here, because that flow is already tested and repeating it would only slow this test down and make it fragile.

The service page loads its limit tip into invoice_limit_wv with loadDataWithBaseURL. Under Robolectric nothing renders, so I read the shadow's last loaded data through shadowOf. I wait until it is non-null and then check that it contains "可开票金额". This confirms the tip request came back and its text reached the page, without depending on any layout.

Next I keep the same short pause the test already uses before tapping an item. I tap the record item's root layout and follow to InvoiceListActivity. There I wait for the recycler view to show the seeded title, tap it, and follow to InvoiceDetailActivity. In the detail's decor view I check for the seeded email, which proves the detail loaded that particular record and not only the list row. After that I finish the detail and the history activity and pause again. That returns the driver to the service page, so the existing itinerary steps still work with the same `service` reference. If those activities were left on the stack, the later followTo to ItenararyActivity could get confused.

Besides these steps, I need imports for shadowOf, WebView, HashMap and Map, and the class comment should describe both halves of J7. The stub server probably already offers `invoice.add` and a history route that reads from it. Whether the list and detail endpoints return the seeded fields under the names the activities read still needs a look. The test should pin down four things: the tip text, the title in the list, the email on the detail page, and that the itinerary flow still passes afterwards.